On the "my trips" screen, tapping a row in the trips I created (and likewise in the trips I joined) opens the old line detail screen. It also opens it for the wrong row, one off from the row tapped. Tapping a row should open the route detail screen for that row's own route.

In MyStorkFragment the item-click listener builds an Intent for LineDetailActivity and passes mystorklist.get(position).getId() as "id". The list is a PullToRefreshListView, whose refreshable ListView puts a header row at index 0. The tests already treat row 1 as the first data row, since they call getView(1, ...) for the first entry. So the click position is one ahead of the data index. Using it directly picks the next trip's id, and on the last row it probably throws IndexOutOfBounds. The fix is to subtract one and to start RouteDetailActivity, which is the screen this route detail now lives in. That also lets me drop the LineDetailActivity import.

JionStorkFragment has the same listener with the same bug, so it gets the identical change. I could compare against getItemAtPosition instead, but the position-1 offset matches how the adapter is indexed. The tests should tap row 2 in each list, then check two things: the next started activity is RouteDetailActivity, and its "id" extra equals the id of the ColleagueStorkBean at that list position.